Other parts of the app cannot ask the authorization repository whether a session exists. They also cannot get the current access token or the signed-in user from it. Callers need this to decide between showing the login screen and restoring a session, and to attach the token to requests. The repository should expose all three.

Today the authorization repository covers login, biometric setup, confirmation codes and password recovery, and it stores tokens through defaultPreference. It offers nothing to read that state back. A caller that wants to know "am I logged in?" or "who is the user?" has to reach into preferences or the user repository itself. I'll add three overrides to the implementation. isAuthorized returns true when defaultPreference.accessToken is not blank. getAuthorizationToken returns that same stored token. getAuthorizedUser delegates to userRepository.getUser() and returns its Result<UserModel>. A blank check rather than an empty check means a whitespace-only token does not count as a session. I'm delegating the user lookup because the user repository probably already owns user caching and fetching, and duplicating it here would split the source of truth.

The interface needs the three matching declarations. userRepository has to be available in the constructor, which still needs a look, and so do the DI wiring and any fakes implementing the interface. Tests should pin down three things: an empty or blank token gives false and a real token gives true, the token getter returns exactly the stored value, and getAuthorizedUser passes through both success and error results from the user repository.